Components types its dispatcher, scheduler and suspendCallback as the app.flow2 ErrorHandler, which ties the suspension package to that app layer. Any ordinary three-argument Kotlin function should be accepted here, including the shared no-op handler, without needing an app-specific interface.

Right now Components stores dispatcher, scheduler and suspendCallback as ErrorHandler fields, and its constructor takes ErrorHandler for the first two. NoOpFunction3, the shared handler that ignores its three arguments and returns null, implements ErrorHandler too. So the suspension code depends on app.flow2 only for a three-argument callback shape. Retyping the fields and constructor parameters as kotlin.jvm.functions.Function3, and making NoOpFunction3 implement Function3, removes that dependency. Wrapping each ErrorHandler in an adapter would keep the coupling and add an allocation for every handler, so I'd rather not do that.

One odd spot is that the constructor still takes suspendCallback as an nb.Logger and assigns it to a field that will now be Function3. That only compiles if Logger is itself a Function3, which I need to check. Every construction site that passes ErrorHandler values also needs a look. A test should build Components with plain lambdas and with NoOpFunction3.INSTANCE in each slot, and confirm that invoking the no-op returns null.